The registration help screen can't reach the logout/contract-number dependency that the registration screen already gets. Because of that, it can't do the same logout or contract work. Give the help screen's view model that dependency, wired up the same way the registration screen's is, so that the screens stay consistent.

Right now RegistrationHelpScreenViewModel takes only a navigator and a SessionStore. In the StateFactory, slot 124 builds it from those two alone. RegistrationViewModel gets its ContractNumberSource from DependencyProvider.createLogoutViewModel(m) and exposes it as logoutUseCase. The help screen has no such handle. I'll add a logoutUseCase constructor parameter of type ContractNumberSource, import contractnumber.ContractNumberSource, and pass DependencyProvider.createLogoutViewModel(m) at slot 124. That way both view models draw from the same factory call instead of building the source some other way. StartScreenViewModel gets the same parameter, so its construction site needs updating too.

The new parameter comes last and has no default. Any other place that constructs this view model, such as tests or previews, probably breaks until it passes a value, so I still need to search for those. A test should check that the factory gives RegistrationHelpScreenViewModel a non-null logoutUseCase produced by createLogoutViewModel. It should also check that navigator and sessionStore are still wired as before.